The Discover collections screen can hang or misbehave in three ways. If the featured request succeeds but its body reports status false, the new-collections request never starts, so the screen sits behind the shimmer forever. A 401 or 403 on the featured request triggers a full refresh that resends it, and if the server keeps rejecting it, the screen loops endlessly. A failed image download still tries to save a null bitmap. The content should always appear once collections load, an auth failure should retry once and then show a message, and failed downloads should not be saved.

Right now the featured callback sets featuredLoaded on any successful HTTP response and calls showContentIfReady, but fetchCollections runs only inside the status-true branch. Content is revealed only when both featuredLoaded and collectionsLoaded are true. When status is false, collectionsLoaded never becomes true and the shimmer stays up. The simplest fix is to call fetchCollections right after the status is read, before the branch. That keeps the existing rule that the two requests run one after the other and never in parallel, which the comment there relies on. The status-true branch still handles the featured data as before. The javadoc on fetchCollections says it runs only after a status-true response, so I need to loosen that wording. I'd rather not set collectionsLoaded directly on status false, because the collections section should still load on its own merits.

For 401 and 403, the else-if branch calls refreshData, which, per the comment, sends the featured request again. Nothing limits this, so a token the server keeps rejecting gives an endless cycle of requests. I'm adding a fragment-level boolean that lets only the first 401 or 403 trigger refreshData. A repeated one falls through to the existing toast with response.message(). I reset the flag on any successful featured response, so a later, separate auth failure still gets its one retry. I should check whether refreshData or anything else recreates the fragment or clears state. If it does, the flag could be lost and the loop could come back, so that still needs a look. The other listed codes keep showing the toast, and codes outside the list still change nothing, as before.

In the image AsyncTask, onPostExecute passes the bitmap to saveBitmapFile even when downloadImage returns null. That relies on compress throwing and the save routine catching and logging it. Guarding with a null check avoids the pointless exception. It probably also avoids leaving an empty or broken file behind, so a later bind fetches the image again rather than finding a bad cached copy. I should confirm how the cache lookup treats a missing file.

Tests should cover four cases. First, a featured response with status false still triggers exactly one collections request and eventually reveals content. Second, two consecutive 401 responses cause one refreshData and then a toast, with no third request. Third, a success between two auth failures allows another retry. Fourth, a null bitmap from the download leads to no save call.